The placeholder topic list shows wrong IDs. The second sample topic never gets its own talkId, and the first sample's talkId is overwritten with "2". Each sample entry should carry its intended ID, so that tapping a topic resolves to the right one.

In TopicFM, sample data is built by creating topicListItemBean, filling it and adding it to list, then creating topicListItemBean1 for the second entry. The first statement for the second entry assigns talkId = "2" to topicListItemBean rather than topicListItemBean1. That is a copy-paste slip. Since the first bean is already in the list, its ID is silently changed to "2", while the second bean's talkId stays at its default, probably null. Everything after that line correctly targets topicListItemBean1 (logo, talkName, materialNum).

The fix is to point that one assignment at topicListItemBean1. Renaming variables or adding a small factory method would make this kind of slip harder to repeat, but that goes beyond correcting the mismatched reference. A test or quick check should confirm that the first entry keeps its own talkId, that the second entry's talkId is "2", and that the two IDs differ.